The settings fragments declare their fields and locals with narrower, implementation-specific types than they need. Examples are ViewModelLazy for the view-model delegates, CachedStateStoreObservable for the view-model streams, and Flow or ObservableFilter for intermediate Rx results. This ties the UI code to particular concrete classes and how they are implemented. Any change to those internals ripples into the fragments. I want these fragments to depend only on the general contracts, Lazy and Observable. Their behaviour must stay exactly as it is, so the view models and stream operators can evolve without forcing edits here.

Right now the stop-alerts list fragment stores viewModel$delegate and mainViewModel$delegate as ViewModelLazy. It reads model.alerts into a CachedStateStoreObservable local. The result of adapter.clicks.ofType(StopAlertItem.class) is typed as Flow, and the result of RxHelpers.mapWith(...) as ObservableFilter. Nothing downstream uses anything beyond the general contract. The delegates only need to yield a value. The streams are passed into new Flow<>(..., transformer) or subscribed to, and both accept an Observable. The concrete types exist only in declarations, and they force an import of observables2.CachedStateStoreObservable that serves no other purpose in this file.

I'm widening each declaration to the interface or base type: Lazy for the two delegates, and Observable for alerts, itemClicks and navigationResults. Then I'm dropping the CachedStateStoreObservable import. I'm not adding casts or wrapping the values, because that would keep the coupling and just hide it. Widening is enough, since every assignment stays valid as long as the concrete types are still subtypes of Lazy and Observable. The ObservableFilter import probably becomes unused here too. I still need to check whether anything else in the file uses it before deciding whether it goes.

The same pattern shows up in the sibling list fragment, VelraTroListFragment. Its delegates and its model.valreRioList local get the same widening, and its import goes as well. In the details fragment, the permission launcher and the lazy owner are expressed through androidx ActivityResultLauncher, registerForActivityResult, LazyKt.lazy and LazyThreadSafetyMode.NONE instead of unclear short names. Other fragments with the same shape probably need the same treatment, and I'll grep for remaining ViewModelLazy and CachedStateStoreObservable field or local types. I also need to confirm the imports for Lazy and Observable resolve in each file.

Behaviour should not move at all. The transformation still runs before observeOn, so only the adapter update lands on the UI scheduler. Only StopAlertItem clicks reach the view model, and navigation still maps to stop query parameters. A test should pin exactly that. Emitting alerts from the view model should update the adapter on the UI scheduler. Clicking a StopAlertItem should forward its FavoriteStopAlertItemUiState, while other item types should be ignored. A navigation event should reach the navigator obtained in onStart.